On the heart-rate settings page, saving with the upper or lower heart-rate field left blank crashes the app instead of warning the user. An empty field should be rejected through the existing out-of-range validation, with the usual field error and alert, rather than crashing.

The save path in HRFragment reads et_hru and et_hrd as strings and calls Integer.parseInt on each right away. Only after that does it check MTextUtils.isAbsolutelyEmpty(hru) and the 90 to 140 range. So an empty field throws NumberFormatException before the empty check can run, and the user never sees the wz_xinlvup1 error and alert. The validation below already treats an empty string as invalid, so I only need to keep the parse from throwing. I'll guard each parse with the same isAbsolutelyEmpty check and use 0 when the field is empty. The emptiness test short-circuits anyway, and 0 is outside any plausible range.

Reordering the whole block would also work, but a small guard keeps the existing flow and messages as they are. Non-numeric text that isn't empty would still make parseInt throw. The input fields are probably numeric-only, but that is worth a look. A test should clear each field, trigger save, and assert that no exception is thrown and that the field error is set.